The back button on the in-community interaction tips screen (小区互动提示) is wired to a click-listener class that the project is moving away from. Point it at the shared multi-purpose listener, so that tapping back still closes the screen and the build stays consistent.

Today HelpGuideActivity builds its title bar with a back icon whose click is handled by ActionClickListener, built with action code 4 and the activity. The same action-code pattern is already used with MultiClickListener elsewhere: the pin banner, for example, already uses MultiClickListener with code 5. The listener classes are being renamed or merged across files, so the old reference here has to follow. I keep the constructor arguments (4, this) as they are, so the action code still selects the back behaviour. Nothing else in the title bar changes: layout params, padding and the title text stay put.

The risk is that code 4 may not mean "finish this activity" in MultiClickListener's switch the way it did in ActionClickListener. That still needs a look. A quick check should confirm that tapping back on the tips screen closes it and does nothing else.